In the car location list, rows show the wrong state after scrolling. A row can reuse a view whose price label was hidden, or whose extra section was removed, and it stays hidden even when its own type says it should be shown. A row whose rating status is 2 keeps the button text left by an earlier row. Each row should display only its own data. Separately, the amount rounding should give the expected two-decimal value for ordinary decimal inputs.

The adapter reuses views through a holder. In getView, the switch on bean.getType() only ever hides things: type 2 makes tvCaro INVISIBLE and type 3 removes layOjx, and nothing puts them back. Once a recycled view has been hidden, every later row drawn into it inherits that state. I will set both views to VISIBLE just before the switch, so each row starts from a known state and the switch only applies its own exceptions. That is simpler than adding visible branches to every other case, and it also covers types the switch doesn't name. The rating switch has the same flaw: case 2 does nothing, so btn_car_payment keeps "立即评价" or "查看评价" from a previous row. I will clear it there and update the comment to match. Values outside 0–2 still set no text, and I am leaving them alone.

In the rounding helper, new BigDecimal(double) carries the exact binary expansion, so halves such as 2.675 can round down. BigDecimal.valueOf uses the double's shortest decimal string, so HALF_UP behaves the way people expect. Tests should cover recycled views moving from type 3 to another type, rating 2 after rating 0, and rounding 2.675 to 2.68.